When an account with an SMS second factor signs in, the code screen appears but nothing sends the code at that point, and there is no way to ask for a new one if it never arrives. For a TOTP account the sign-in spinner should go away as soon as the screen is shown. SMS users need the code sent when the screen opens, plus a "Resend code" action that is visible only to them, so they are not stranded.

At the moment the confirmation fragment copies username, password and mfaType from its arguments into the presenter, sets up the OTP view and handles clicks on Continue and Support, and that is all. No step sends an SMS code, and the spinner left over from sign-in has nothing that clearly hides it. The presenter already has an mfaResendUseCase and a ResendAction observer. I give it a resendCode() that runs the use case with the stored credentials, and ResendAction hides the spinner when the call finishes. In the fragment, while the presenter is being set up, I call resendCode() when mfaType is MfaType.SMS, so the spinner stays until the code is sent. For any other type I call the fragment's hideProgress() right away, because a TOTP user can type at once.

The tvResendCode view is shown only for SMS and set to GONE otherwise. Its click shows the spinner and then calls resendCode() again. I reuse the existing onClick dispatch rather than adding a separate listener. Tests should check that a TOTP account reaches the code screen with no spinner showing, and that an SMS sign-in sends exactly one code to the phone on arrival and another on each resend.